The Android SDK glue code is hard to read. It has unused locals, such as a firstInstallTime that is read and then ignored, and a duplicate Alipay result variable. It has temporaries that only hold a value before it is passed on. Some names say the wrong thing: lastCutUpdateTime, removeBrackets for quote stripping, rsa2Private for a signature string, platform for a WeChat scene, and StorageKeys/key__/value__ in storage. I want these cleaned up with no change in behaviour.

In DjWebCacheInit, the package-info block reads firstInstallTime into a local and never uses it. Only lastUpdateTime matters. saveTextFile puts text.getBytes() into a variable just to write it. The cache check reads the stored flag into lastCutUpdateTime, which is really the saved update time, so I'll rename it to savedUpdateTime. Its empty-check and parse stay exactly as they are, and so does the NumberFormatException path that returns false. The same kinds of cleanup apply across the other classes. DjAlipay's _OnPayResp calls getResult twice. The AuthV2 parameter is a signature appended after '&', not a private key. DjAlipayAuthResult strips quotes, not brackets. The DjWx share argument is a scene. The DjStorage parameters are a path, a key and a value. I'll also inline single-use temporaries in DjMainActivity and DjWebAppInterface.

I'm only renaming and inlining, not restructuring. That keeps the review mechanical and lets me check each hunk for equal behaviour. The renamed parameters are positional Java parameters, so callers shouldn't break, but I still need to look at any JS bridge or reflection that relies on names. No new tests are needed. The existing behaviour to keep pinned is this: an empty or missing flag rebuilds the cache, a non-numeric flag returns false, and SetStorageItem writes only when the document actually changes.